The message view screen has several small faults. When a virtual visit ends, the "request virtual visit" button reappears for every user, including clinical users and episodes where virtual visits are not allowed. Pressing back sets the OK result only after the activity has already started finishing, so callers may not get it. Attaching an image that cannot be decoded or copied crashes the app, or fails silently with only the progress dialog hidden. The button should reappear only when it applies, back should return OK reliably, and a failed image attachment should show the user an error.

In the handler that runs when a virtual visit ends, the code calls virtualVisitButton.setVisibility(View.VISIBLE) with no condition. It ignores isClinical and episode.isVirtualVisitsAllowed(), so the request button shows up where it should never appear. I want to apply the same rule the rest of the screen uses: show it only when the user is not clinical and the episode allows virtual visits. I will call showRequestVirtualVisitButton() instead of setting visibility directly. That helper probably does more than toggle the view, but I still need to check that it works on this path.

onBackPressed calls super.onBackPressed() before setResult(Activity.RESULT_OK). The base call starts finishing the activity, and a result set after that may not reach the caller. Swapping the two calls fixes it.

For image attachments, copyResizedImageToLocalDirectory reads sourceBitmap.getWidth() right after getBitmapAtPath(uri). If decoding fails and returns null, that throws a NullPointerException. The method already returns null when creating the file fails, and its caller, case 0 of the send code, stores that null in copiedfilePath and carries on. I will return null early when the bitmap is null and update the javadoc to match. In the caller, a null path throws an IOException, so it joins the existing catch block. That block only prints the stack trace and hides the progress dialog, so I will add showErrorMessageAlert() there, and real IO failures will now show the alert too.

Tests should check that an undecodable URI shows the error alert and does not crash, that the button stays hidden after a visit ends for clinical users or when visits are disallowed, and that back returns RESULT_OK.